Analytics calls across the app are written in a cluttered, inconsistent way. Some call `Analytics.logEvent$default` and others call `Analytics.logEvent`, and both pass a trailing `null, 2, null` that has nothing to do with the event being logged. This makes each logging line hard to read and easy to copy wrongly. Every call site should log its event by passing only the event name, with the same events firing at the same moments as today.

The save-options dialog logs "saveJPG_savePage" and "saveJPG_saveDoc" in four places. Two are the click handlers `selectPage` and `selectDocument`. The other two are the checked-change handlers `onPageCheckedChanged` and `onDocumentCheckedChanged`, which log only when `isChecked` is true. Every one of them calls `Analytics.logEvent(name, null, 2, null)`. A comment elsewhere explains that the mask 2 leaves the second parameter at its default, so the null and the 2 carry no information. The helper they feed is called `logEvent$default` in some files and `logEvent` in others. I want each call to pass just the event name. That depends on `Analytics` offering a one-argument `logEvent` that behaves exactly like the default-parameter path. I still need to check that it exists and that it sends the same (empty) parameters.

I considered keeping the four-argument form and only making the name consistent. That would keep the meaningless mask and nulls at every call site, so I am using the single-argument call everywhere instead. The same rewrite has to reach every other caller: splash, QR scanner and result screens, onboarding, premium button, camera permission, rate-us dialog, OCR, and the remaining files. Anything that still calls `logEvent$default` will break if that form goes away.

The behaviour must stay the same. In particular, a page or document selection may log both from the click and from the checked change, as it does now. A test should check that each handler still sends exactly its current event name, the same number of times, with no parameters attached.